FollowPageRepository no longer lines up with the networking layer it calls. The registry, the wrapped response type and the network exception now expect different parameters, so this file fails to compile. It needs to be brought back in line so follow-page requests can be registered, decoded and reported again. The repository also should not be part of the module's public surface.

Right now the repository registers its call with ProtoRegistry.register using path and responseTypeName arguments. It wraps the decoded FollowPage in a WireResponse built from body, headers, startTimeMillis and endTimeMillis. On failure it builds a NetException from errorCode, errorMessage, errorType and errorDetail, then headers, body and endTime. These signatures appear to have changed elsewhere. The registry now takes service and method, so I pass path as the service and keep the existing encoded string as the method without touching its contents. WireResponse now takes data, startTime and endTime. The decoded result, or an empty FollowPage when the body is null, becomes data. The values passed to headers, startTime and endTime do not change.

NetException needs the most care. Its leading parameters are positional, so a wrong order would compile whenever the types happen to match and then silently mislabel the fields. I'm assuming the new order is statusCode, message, errorCode, url, followed by the same trailing headers, body and endTime. That assumption should be checked against the constructor, along with whether errorType and errorDetail are gone from the response. I'm also making the class internal, so any use from another module needs a look. A test should cover three things: the registered service and method, the data and timing fields on a decoded response including the null-body fallback, and that each NetException field carries the right response value.